The reroute chooser for moved products is only checked at the view-model level, in GuidesRerouteTest, which builds routing rules by hand and inspects state. Nothing proves that a real routing rule read from remote config actually shows the popup on the Guides tab. Nothing proves the popup lists the targets and the original sorted by name, or that tapping one closes it and opens that product. I want this covered end to end in the Guides tab tests, so the view-model-only chooser case can go. Remote config must not leak a rule into other tests.

GuidesTabTest drives the real Guides tab against a StubServer. It already opens the related product "Writing Desk" from the related-products list and checks the started activity's PRODUCT_INTEGRATION_ID. It has no Compose test rule, though, and the reroute popup is probably Compose UI. So I need a createEmptyComposeRule to query and click the popup's nodes inside the hosted activity. GuidesRerouteTest currently has a case, severalTargetsShowTheChooserAndTheChosenProductOpens, that builds ProductsRoutingRules directly and asserts rerouteState and openTargetProduct. That case never touches remote config or the rendered popup, which is the gap I want to close.

The new test sets the "products_routing_rules_stage" default in FirebaseRemoteConfig to a JSON rule. The rule moves m-oak-shelf-w to m-oak-desk and m-bw-shelf. Then it opens the guides and waits until "Writing Desk" appears. I use defaults rather than a fetched value because defaults are set synchronously enough for Robolectric and need no network. The risk is that they persist across tests, so tearDown resets the key to an empty string before stopKoin. That keeps the other tests seeing no rules.

For the assertion, I collect clickable nodes whose text is either "Writing Desk" or "Bookshelf 5-Tier". I expect two "Bookshelf 5-Tier" entries and one "Writing Desk", in that order. The original product and the m-bw-shelf target probably both resolve to that name from the stub data. Whether they really share a name still needs a look at the stub responses. The order pins the sort by name, and the count pins that the original is offered alongside the targets. Clicking "Writing Desk" through the OnClick semantics action should close the popup, which I check by asserting no "Writing Desk" node remains. It should also start an activity carrying "prod-oak-desk", the same check the related-products test ends with.

With that end-to-end coverage, I remove the chooser case from GuidesRerouteTest, along with its now-unused RerouteProductInfo and assertTrue imports. Its doc comment gets narrowed to the direct-open and unknown-target cases, with a pointer to GuidesTabTest for the chooser.